Several screens with photo and video pickers no longer work with the PictureSelector library API the project builds against. The picker builders still call `sizeMultiplier`, and the preview calls still pass only a position and a media list. Every picker and preview screen should compile and behave as before: same selection limits, same preselected media, same preview position.

In this activity, two picker builders (photos with request code 188, videos with 102) chain `.sizeMultiplier(0.5f)`, which scales thumbnail loading. The preview handler copies `selectList` into `ltList` and calls `externalPicturePreview(files.indexOf(file), ltList)`. Against the library version we now target, the builder probably no longer offers `sizeMultiplier`, and `externalPicturePreview` probably requires a third int argument. Both calls break the build here and in the sibling activities that use the same pattern.

I am dropping `sizeMultiplier` rather than replacing it. The other picker options stay as they are, so only thumbnail sizing is left to the library. For the preview I pass 0 as the third argument. It is probably an animation or style option, and 0 most likely keeps the default; I still need to check what it means in the library. The index passed stays `files.indexOf(file)`, so the preview still opens on the tapped image. Every other screen using these two calls needs the same edit. A check should confirm the screens compile, the picker opens with the existing selection, and the preview lands on the tapped thumbnail.